The heart record screen shows placeholder digits ("11111", "2222", and so on) as the description under the latest heart reading, so users see numbers where a plain-language state should be. Each band of the latest reading should show a readable, translatable description, ranging from far too low up to very high. Switching the screen to the today view also does nothing at the moment. It should show today's recent-heart section and hide the layout used for the other ranges, so the page matches the tab the user picked.

Right now the banding on `lastHeart` picks the right branch, but every branch calls `setText` with a literal placeholder such as "11111" or "7777". The bands are below 30, up to 40, up to 49, up to 85, up to 99, up to 119, and 120 or more. They are written as `<` and `<=` checks, and the comment above them states these ranges. I'll keep the thresholds exactly as they are and only replace what each branch displays.

For the text I'll use string resources rather than hardcoded English, so the labels can be translated like the rest of the app. That means seven new entries, from `heart_state_far_too_low` through `heart_state_very_high`. I'll add them to the default strings file, and to any localized files the project keeps, probably after checking which exist. Passing a resource id to `TextView.setText` is enough, with no `getString` needed.

`changeViewToday()` is currently an empty method. It should do the reverse of whatever the other range views do, and I still need to compare it against their change methods. Here that means making `rl_heart_record_day_recent_heart` and `ll_heart_recoed_today` visible, and setting `view_heart_record_three`, `ll_heart_recoed_last_top` and `ll_heart_recoed_last_bottom` to GONE.

A test should open the activity with uploaded readings whose latest value sits at each boundary, for example 29, 30, 40, 41, 49, 50, 85, 86, 99, 100, 119 and 120. It should then assert the info text equals the matching resource string. It should also check visibility after switching back to today.

One more thing: `Integer.parseInt(lastHeart)` is called again in each of the six checks. Parsing once into a local would be tidier, but it isn't required for this change.